The image picker screen has fallen out of step with the reworked album and adapter code. Its title and grid still go through the old group-name and adapter calls. It should show the album's bucket name and refresh the grid after a view-size change, as the album and select screens do.

Right now the load callback hands the list to the adapter with setData and sets the title from group.getName(). The view-size event handler resets the span count and then calls adapter.refresh(). DBManager now writes the folder name into the bucket-name field on GroupEntity. The plain name field is what the date grouping fills with the formatted display time, probably on the same kind of entity. So getName() would no longer be the album title, and the title has to read getBucketName(). The adapter calls need the same alignment. SelectActivity moves to setImageGroups to feed data and notifyGroupsChanged to rebind, and AlbumImageActivity moves to setImageGroups to feed data. I'm using those here too rather than keeping a separate set of adapter methods for this screen.

The rest of the callback keeps its shape: the early finish before the data is set and the firstLoad branch that posts a task to the list. A test should check three things: after a load the title equals the bucket name, the adapter gets the loaded list, and a span-count change is followed by a full rebind of the grid.